Dozens of fillXML methods carry their own near-identical comment about how a null scalar field comes out once String.valueOf is applied. The repetition is noisy and hard to keep consistent. Each method's documentation should describe only what that method itself decides, such as skipping null nested objects.

In OrderItemElement.fillXML, basePrice is added as a child node only when it is non-null. The scalar fields ExternalInventoryId, InventoryId and InventoryQuantity are passed through String.valueOf and handed to helper.addChild unconditionally. The Javadoc and an inline comment restate what String.valueOf does with null. The same note, worded slightly differently each time, appears in Error, Time, StateMessage, BookingName, Warning, PaymentField, SeatAvailabilityRequest and many other classes. These copies already drift apart. Whether a literal "null" is what actually reaches the wire also depends on WSHelper.addChild, which still needs a look.

I am removing only the comments and leaving every call untouched, so the serialized output stays exactly as it is. Null handling for scalars is a separate question I am not mixing in here. Where a comment says something specific to its method, I keep that part: the null-guard sentence here, the NullPointerException note in VoucherTransaction, and the stringValueOf note for dates in BookingQueue. A serialization test for OrderItemElement should confirm its XML output is byte-for-byte unchanged.